The generated-style view binding classes for our dialogs and fragments, BaseLoginDialog_ViewBinding among them, refer to view ids through `R$id` instead of the usual `R.id`. That form is unclear. It does not match how Java source normally refers to resource ids, and it probably keeps these classes from building reliably against the generated resource class. These bindings should refer to ids the standard way, so they compile like the rest of the UI code. Every field must still bind to the same view id and type as today.

Today BaseLoginDialog_ViewBinding imports `tv.caldelio.threeready.ui.R$id` and resolves seven fields through `Utils.findRequiredViewAsType` or `Utils.findRequiredView`, with ids such as `R$id.username`, `R$id.login_password` and `R$id.navigation_back_icon`. The `$` in the name is the problem. In source, `id` is a nested class of `R`, so the normal reference is `R.id.username`. Relying on `R$id` as an importable type is fragile at best and probably fails outright, depending on how javac resolves it.

I want to import `R` itself and write every lookup as `R.id.<name>`. The id names, the field description strings and the expected classes (EditText, TextView, FontTextView, ImageView) all stay as they are. Only the way the id is named changes. I could import the nested class as `R.id`, but then references would read as a bare `id.username`, which is ambiguous and unlike the rest of the code. Qualifying through `R` is clearer.

The same `R$id` pattern appears in other binding classes: AlertDialog, LoginFragment, ActionBarDialog, BaseSettingsDialogFragment and PurchaseOptionScreen. They need the same treatment. One edge case is that each file must keep its own package for `R`. PurchaseOptionScreen uses `tv.caldelio.threeready.ui.claro`, not the base ui package, and collapsing it would point at the wrong resources. Optional lookups such as AlertDialog's loading spinner must remain optional. A test should check that the module compiles. It should also inflate each layout and confirm every bound field is non-null and of the declared type, so that an id mix-up shows up as a failure.